On the add-company-status screen, list requests are never cancelled. A pull-to-refresh can start while an earlier page request or load-more is still running, so stale results can land after the fresh page 1 and corrupt the list. A request can also complete after the user leaves the screen and then touch views that are already gone. Starting a new load should abandon any request still in flight, and leaving the screen should stop outstanding work, so the list always reflects the latest request.

Right now onRefresh disables load-more on the adapter, resets curParge to 1 and calls netWork(). netWork() builds a fresh Rx chain through CommonRepository with retryWhen and a main-thread doOnSubscribe that shows loading, and a finally-style hook that calls disenableAddCompanyStatectivitySwipe(). Nothing keeps a handle on the subscription. An older request can therefore still deliver its results. That covers a load-more that began before the refresh, and a retrying request. isOnLoadMore also stays true after a refresh that interrupts a load-more, so the next response can be taken for an append.

I'll keep a single Disposable field. I capture it with a doOnSubscribe placed at the end of the chain, so I get the outermost disposable. At the start of netWork() I dispose the previous one before building the new chain. In onDestroy I dispose it before calling super. onRefresh should also clear isOnLoadMore, because once the old load-more is cancelled it will never reset the flag itself. I prefer this to a CompositeDisposable or to lifecycle binding. Only one list request should ever be live, and "cancel previous, start new" expresses exactly that.

Disposing fires the chain's dispose-side hook, so the swipe-refresh state gets reset for the cancelled request. The new subscription's doOnSubscribe then sets loading again, and that order looks fine but deserves a check. Disposing a request that already finished is a no-op. A test should show that a refresh during an in-flight load-more never appends the old page, and that destroying the activity mid-request causes no view callbacks.